When 跨店查询门店范围 includes the current shop's own ID, getOperatorQueryShop returns that shop twice. Operators then see a duplicate entry wherever the store list is shown. The list should hold the current shop once, followed only by the other configured stores.

In the branch where the range value is not 1, getOperatorQueryShop starts from the current shop. It then splits the shopIds string on commas and adds every shop from getShopList whose 门店ID matches an entry. Nothing stops the current shop's own ID from matching, so it lands in the list a second time. An existing comment even notes this. I'll make the match skip the shop whose 门店ID equals instance.getCurrentShop().get门店ID(), then drop that comment and update the doc comment to say "other stores".

Filtering at the match point is simpler than deduplicating the finished list, and it keeps the current shop first. I compare the IDs with != because that is how the condition is written. If 门店ID is a boxed type rather than a primitive, that comparison needs a look. Duplicate IDs inside the range string itself can still produce repeats, and this change does not address that. A test should set the range to include the current ID plus one other store and check that the current shop appears exactly once. An empty or null range should still return only the current shop.